The turnover details screen's "transfer from turnover" code does not build. It refers to the transfer type enum under a `$`-joined name that Java source cannot resolve. It should refer to the enum in a form that compiles, so a transfer can still be prepared from a selected turnover as before.

When the user starts a transfer from a selected turnover, `TurnoverDetailsFragment` fills the transfer data with the receiver name and purpose. It declares a local typed `TransferTypes$TransferType`, set to `HKCCS`, and then puts `TRANSFER_TYPE` 2 and `TRANSFER_DATA` into the intent. `TransferType` is probably an enum nested inside `TransferTypes`. In Java source a nested type is written with a dot, so the `$` import and references do not resolve, and the file fails to compile.

I will import the outer `TransferTypes` and write `TransferTypes.TransferType`. I prefer that to importing the nested enum directly, because the other classes touched alongside this one (`QRCodeHelper`, `TransferListFragment`, `TransferContext`, `TransferSubmitListener`) use the same qualified form, including `TransferTypes.TimeUnit`. Other code probably still uses the `$` form and needs a search. Behaviour must not change: the value stays `HKCCS` and the extras stay the same. A test should check that the module compiles and that the intent still carries `TRANSFER_TYPE` 2 with the filled `TRANSFER_DATA`.